Our fragment code is written against the Fragmentation library through unclear short names: c_2 for the fragment interface, e for the delegate, and one-letter methods such as a(...) and o_(). This hides what each call does and makes the code hard to read and maintain. We want MainFragment and the related base classes and contracts to use the library's real public types and method names, with navigation and results working as before.

MainFragment currently keeps its three tab fragments in a c_2 array sized to the three tabs from initBottomBar. It tracks the current one as a c_2. initFragments looks up an existing TabIndexFragment as a c_2, showFragment casts a BaseFragment to c_2 before calling startFragment, and the result callback is overridden as a(int, int, Bundle). Nothing says what c_2 or a mean. The same unclear names run through BaseFragment, which implements c_2 and hands off to an e delegate through a(), b(), c(), d() and o_(). They also appear in BaseActivity's loadRootFragment and findFragment signatures and in PayContract.startPayFragment with its SchoolFragment override.

I will switch everything to ISupportFragment and SupportFragmentDelegate, using named lifecycle methods such as onAttach, onCreate, onResume, onDestroyView and getSupportDelegate. In MainFragment this means the import, the array and field types, the local lookup, the cast, and renaming the override to onFragmentResult with a matching super call. This has to happen in every file at once, because a mix of old and new names will not compile. An override left under the old name would probably stop being called. The call order in BaseFragment stays as it is, with the delegate running before super in onDestroyView and onDestroy. A test should check that fragment results still reach onFragmentResult and that reopening restores the attached tabs rather than creating them again.